The model adapters, BannerInfo_Adapter among them, import DBFlow config types under the single-letter names `e` and `f` and use them in their constructors. Those names are unreadable, and they may not resolve against the real DBFlow library. The adapters should refer to the library's actual database holder and database definition types so they compile and read clearly.

Today the BannerInfo_Adapter constructor takes an `f` holder and an `e` db and passes only `db` on to the ModelAdapter superclass. The comment already says the holder goes unused. The parameter roles are clear, so `f` is the holder and `e` is the definition passed to `super`. They map onto DatabaseHolder and DatabaseDefinition in com.raizlabs.android.dbflow.config. I'll swap the two imports and retype the constructor parameters. The argument order and the `super(db)` call stay as they are, so behaviour does not change.

The same pattern appears in the sibling adapters, including TaskRank_Adapter, UploadTask_Adapter, DownloadTask_Adapter, StudyLog_Adapter and the train certification ones. All of them get the same edit so the codebase stops referencing `e` and `f`. Any remaining callers or other files that still import those names need a look. No test exercises this beyond compilation. A build that resolves every adapter constructor against the DBFlow types is the real check, and possibly also a database init that instantiates the adapters.